The navigator that handles banner clicks, the helper that cleans up newlines in banner titles, and the offer price formatter are getting clearer names that say what they do. The banner item view model still calls them by their old names, so it has to follow. Nothing a user sees should change. Info banners, token links, the typed carousel offers, title text and the offer price should all behave exactly as they do today. The only difference is that the view model uses the renamed navigator callbacks and helpers, and it must keep building against them.

Here is what the click handler in BannerItemViewModel does today, and the order matters. If bannerInfoFlag is set, it calls whatsHotItemNavigator.showBannerInfo. Otherwise, if isTokenRequired is set and both bannerLink and bannerLinkType are present, it logs the promotion click and calls openTokenLink with a WhatsHotTokenModel. Otherwise, seven typed carousel banner classes each call openCynoRa(banner, banner.cynoRa) and log nothing. Anything else falls through to the plain link path. In the binding code, the title goes through a normalizeNewlines extension on bannerTitle. The offer price is formatted with PriceFormatter.formatPrice, but only when offerPriceTextVal is non-null and greater than zero.

The only reason to touch this file is that those callees are being renamed. The navigator's info, token and offer callbacks become onBannerClick, showToken and onOfferClick. The newline cleanup becomes a plain function that takes the string instead of an extension on it. The price formatter's entry point becomes buildPriceSpannable, which describes its result better. The new names probably come from the navigator interface and its implementers, so I still need to look at every class that implements whatsHotItemNavigator to confirm they all move together.

I could leave the old names in place as deprecated forwarding methods and migrate callers later. That would keep two names for one action and invite drift between them, and this view model is a small, direct caller. I'd rather change the call sites outright. I also notice the seven carousel branches are identical and could collapse into one check. That is a behaviour-neutral cleanup, but it is a separate change, and keeping the branch structure as is makes this one easy to review as a pure rename. The comment about branch order still applies word for word.

For normalizeNewlines, moving from a receiver to an argument raises a nullability question. Whatever type bannerTitle has, the new function has to accept it, and the result has to fit title.value as before. I'll check its signature rather than assume. For the price, the arguments stay the same: the format string from ResourceIdsPrimary2.offerPriceFormat, the value, false, 0.5f and 1f. So the spannable should come out identical, provided buildPriceSpannable is only a rename and its parameter order is unchanged. That also needs a look. The guard stays as it is, so a null, zero or negative price still leaves offerPriceText at its previous value. The token path still requires both link fields and still logs before navigating.

Other callers of the old names, such as other banner view models or adapters, will need the same treatment. Any test doubles or fakes of the navigator interface will have to implement the renamed methods too.

A test should mock the navigator and check each branch. With bannerInfoFlag set, onBannerClick is called even when isTokenRequired is also true. With the token flag and both link fields, showToken is called with the expected model. With the token flag but a missing link type, nothing is called. Each of the seven carousel types calls onOfferClick with its cynoRa. On the binding side, one test should check that a title with mixed newlines comes out normalized, and another that prices at or below zero do not overwrite offerPriceText.